PrinterManager is hard to read in its error paths. getStatus returns a bare 0 when the service call fails and needs a comment to explain that this means "off". The device-opening method uses long, auto-style variable names such as iOException, remoteException and parcelFileDescriptor, which hide intent. I want these paths to say what they mean directly, with no change in behaviour, so future maintainers can follow the failure and cleanup logic at a glance.

Today getStatus catches RemoteException and returns the literal 0. The comment has to explain that 0 equals STATUS_OFF, so an unreachable service reads as off. Returning STATUS_OFF by name says the same thing without a comment. The comment can shrink to one line, and the value callers see stays 0. The class probably already defines STATUS_OFF, since the comment refers to it, but I should check that it is a constant equal to 0 in this class before relying on it. In the open method, the exception variables carry no meaning, so I rename the swallowed IOExceptions to ignored. The RemoteException becomes e. The descriptor returned by mService.openDevice becomes output, because it is what PrinterSocket receives next to the read end pipe[0].

The control flow stays exactly as it is. Pipe creation failure returns null. A null output closes both ends and returns null. Success closes pipe[1] locally, so the read end sees end-of-stream once the service closes its own copy. A RemoteException closes both ends and returns null. No other file needs changes. Existing tests, if any, should still pass: getStatus returns STATUS_OFF when the service throws, and the open path returns null and closes both pipe ends on a null result or a remote failure.